The helper and enum names in the app are inconsistent and awkward. The `utils` package mixes naming styles: `HttpUtil`, `SharedPreferencesUtil`, `PhoneFormatCheckUtil`, `Utility`. The enums carry an `Enum` suffix and vague accessors such as `getDesc`, `getOrderStatus` and a misspelled `getPayTyep` on `PayTyepEnum`. Every activity repeats these names, so reading and extending the login, settings, order and payment screens is harder than it needs to be. The screens should move to a cleaner, consistent set of names for the shared HTTP, preferences, phone-validation and status/error types, with no change in behaviour.

Today the login screen pulls in `HttpUtil`, `SharedPreferencesUtil` and `PhoneFormatCheckUtil` from `com.callatra.scala.utils`. It also uses `ActResultCodeEnum`, `ErrorMsgEnum` and `ResponseCodeEnum` from the enums package. The same names show up in the settings, order detail and pay activities. The code works, but the names fight each other. Some classes end in `Util` and one is just `Utility`. Every enum carries an `Enum` suffix. The accessors read poorly: `getDesc`, `getAttributeOfModel`, `isPhoneLegal`, and the typo in `PayTyepEnum.getPayTyep`. The goal is a rename pass, so nothing about the flow should change.

I'm doing a straight rename rather than, say, pulling the repeated Toast and validation boilerplate into a helper. A rename is easy to check at each call site. Mixing in a refactor of the toast handling would make it hard to confirm behaviour is untouched.

For this activity, the mappings are:
- `HttpUtil` becomes `HttpClient`, keeping `getInstance().get` and `post` with the same URL, token and Handler arguments.
- `SharedPreferencesUtil.getAttributeOfModel` becomes `PrefsHelper.getString`, still reading the "customer"/"phone" pair.
- `PhoneFormatCheckUtil.isPhoneLegal` becomes `PhoneUtils.isValidPhone`.
- `ErrorMsgEnum` becomes `ErrorCode`, and `getDesc` becomes `getDescription`; the constant names `PHONE_EMPTY`, `IS_PHONE_LEGAL`, `NET_ERROR`, `CHECK_CODE_EMPTY`, `PASSWORD_EMPTY`, `PASSWORD_TOO_SIMPLE`, `REPEAT_PASSWORD_EMPTY` and `PASSWORD_DIFF` stay the same.
- `ResponseCodeEnum.SUCCESS` becomes `ApiStatus.SUCCESS`.
- `ActResultCodeEnum.RESULT_SUCCESS` becomes `ResultCode.RESULT_SUCCESS`.

The validation order stays exactly as it is in all three places: send-check-code, login and register. The password-length check stays `password.length() < 6`. The gateway URLs and toast gravity offsets also stay unchanged.

The edge to watch is that each renamed class must keep the old semantics. `HttpClient` must still deliver `message.what == 1` on success. `getString` must return the same value that `getAttributeOfModel` did for a missing key, since `setPhone` relies on `StringUtils.isNotBlank`. `isValidPhone` must accept and reject the same numbers. `ApiStatus.SUCCESS.getCode()` and `ResultCode.RESULT_SUCCESS.getCode()` must hold the same integers, or the caller's `onActivityResult` will stop recognising a successful login.

Some things have to move together with this file:
- `SettingActivity` switches to `PrefsHelper.getString` and `PrefsHelper.removePref` for the token.
- `OrderDetailActivity` switches to `OrderStatus` with `getCode`, plus `ListViewHelper` in place of `Utility`.
- `PayActivity` switches to `PayType.getCode` and `OperationType` in place of `RequestCodeEnum`.
- `PayActivity` still imports `ExAppUtil` from the old `utils` package, so I shouldn't assume that package disappears entirely.

Any other activity or adapter that imports the old names probably needs the same treatment, and the whole project should be searched before the old classes are deleted.

The build itself is the main guard, since any missed reference fails to compile. A test should still pin down the mapping. `PhoneUtils.isValidPhone` should agree with the old `isPhoneLegal` over a set of valid and invalid numbers. `PrefsHelper.getString` should round-trip a stored phone and return blank for an absent one. The success codes of `ApiStatus` and `ResultCode` should equal their former values. `ErrorCode` descriptions should match the previous message texts, so users see the same toasts.